When a user taps the Facebook share button in the share fragment, the shared post comes out wrong. The link, title and description land in the wrong fields. The share should show the configured title and description and point to the configured URL.

In ShareFragment, the click listener on tw_btn_share calls TwPlatform.getInstance().twFBsharelink(getActivity(), share_url, share_title, share_content). The method's parameters are title, description and link, in that order. So the URL goes in as the title, the title as the description, and the content as the link. The fix is to pass share_title, share_content and share_url in that order, and to update the comment above the listener to match. I'm reordering the arguments at the call site instead of changing twFBsharelink's signature, because other callers probably depend on its current order. That still needs a check before I rule out changing the method.

Any of the three values can still be null when the JSON lacks them. This change doesn't alter that; it only routes each value to the right slot. A test should tap the button and confirm that twFBsharelink receives the title first, the description second and the URL last.